Option dialogs for updated dosage texts depend on the options map keeping insertion order, but the variable is only typed as Map. An unordered map could slip in unnoticed and scramble the options. The ordering requirement should be expressed in the type itself, and the call sites should agree with it.

In the dosage instruction view model, the `shortAndLongDosageTexts` pairs are put into a map keyed by `getDosageText(key, value)`. The map is built as a `LinkedHashMap` but the variable is declared as `Map`. The comment states the contract: insertion order keeps the dialog options in list order, and pairs that render to the same text collapse into one option, with the last pair winning. Nothing in the declared type enforces that order. The receiving dialog side probably now asks for an ordered map, and similar option maps elsewhere move the same way. That needs a check where the map is consumed.

I'll declare the local as `LinkedHashMap<String, Pair<String, String>>` and drop the now-unused `java.util.Map` import. I'm not copying into an ordered map at the receiver, because the caller already owns the ordering. The loop and the collapse-on-duplicate behaviour stay as they are. A test should pin down two things: options appear in the order of `shortAndLongDosageTexts`, and two pairs with identical display text produce a single option bound to the later pair.